The order-entry base fragment no longer lines up with the code around it. It passes named arguments that the commission controller's constructor does not declare. It calls a keyboard helper under a name the utility does not use. It resolves its secondary colour from an unreadable theme attribute instead of the accent colour. Subclasses also supply their popup position and commission binding in a way that differs from sibling fragments, which override getter methods. I want the base class and its subclasses to follow the same conventions as the rest of the screen code, so that they compile together and read consistently.

Today `BaseOrderFragment` declares `popupPosition` and `commissionBinding` as abstract properties. In `onViewCreated` it calls `initDataListeners`. In `initCommission` it builds a `CommissionViewController` with the named arguments `lifecycleOwner`, `state` and `editor`. The controller's constructor, however, takes `viewLifecycleOwner`, `binding`, `viewState`, `stateEditor` and `popupPosition`, so those names have to match it. In the same way, `onPause` calls `KeyboardUtils.hideKeyboard`, and that call needs to use the helper's actual name, `hideKeyboardFromActivity`. The lazy `secondaryColor` reads `R.attr.H`, whose meaning is unclear. The commission balloon is being moved to `colorAccent`, so using the accent here keeps both colours the same.

For the subclass contract I turn the two properties into abstract `getPopupPosition()` and `getCommissionBinding()` functions. A sibling fragment is making the same move from `toolbarComponents` to `getToolbarComponents()`, and matching it keeps the convention uniform. Keeping properties and only fixing the argument names would leave this class as the odd one out. I also rename `initDataListeners` to `observeViewModel`, which says what the hook does. Its contract does not change: overriders must still call super, or the warning and no-funds observers are never registered.

Every subclass has to follow. Each one must replace its property overrides with function overrides, and any override of `initDataListeners` must be renamed. A leftover `override` on the old name fails to compile, so nothing is silently dropped. I still need to check each override for its super call, because leaving that out is not caught by the compiler. The order in `onViewCreated` stays the same: `setupViews`, then the observers, then the listeners, then `initCommission`. `getCommissionBinding()` is therefore still first read after the view binding exists. `secondaryColor` stays lazy, so its first read still has to happen while a context is attached.

Tests should pin down three things. The controller must receive the view lifecycle owner, the binding the subclass returns, and the position the subclass returns. The observers registered in `observeViewModel` must fire for both warning and no-funds events. Pausing the fragment must still unregister it from the main activity and hide the keyboard. A test could also check that the secondary colour equals the theme's accent colour.